The listener class for the launch full-ad flow is named AHandler$20. That name says nothing about what the class does, and the dollar sign in it looks like an anonymous inner class. Give it a descriptive name, so that readers of AHandler and its comments can follow the launch-ad callback.

Right now the launch full-ad path in AHandler calls loadFullAd with the provider picked from Slave.LAUNCH_FULL_ADS_providers at data.index. It passes in a new AHandler$20 built from the activity, the handler, the LoadAdData, the close listener and the source. That class is a standalone top-level class that implements AppFullAdsListener. Its name is unclear and does not match its role, and the doc comment on OnceCloseListener refers to it by that name. I am renaming the class to LaunchFullAdListener. Its fields, its constructor parameters and its behavior stay the same.

Beyond the class itself, I need to update the constructor call in AHandler and the OnceCloseListener comment. That comment explains that both this listener and onAdsFlowComplete report a close, and that only the first close passes through. Other references to the old name elsewhere, such as proguard rules, reflection or other callers, probably do not exist, but I still need to check for them. Tests need no new assertions. It is enough that the project compiles and that the launch-ad flow still reports one close.